On the mini-game screens, pressing centre after backing out of the loading indicator, before the server has sent the game data, should not start a round or fire a shot. The screen should stay untouched until the failed request closes it. I want one shared way for the game tests to reproduce this, so every screen can be checked against it.

The shared test base can open a screen and press keys, but it always runs against a server that answers. To get the "data not here yet" state, I point the app.server property at a local ServerSocket that is bound but never accepts, so the request just hangs. Then I build the activity with the series id in its bundle, press back to dismiss the loading indicator, and press centre twice. Closing the socket at the end of the try block should make the request fail, and in finally I restore the old server property so later tests still reach the real one. After that I wait for isFinishing. That wait assumes the screens close when the request fails, which I still need to confirm for each one.

I return the activity rather than asserting inside the helper, because what "nothing happened" means differs by game. For the ZMB and MMBX screens the check is that round is still 1. For the SZJJ screens it is that score is still 100.